The quiz screens test covers rapid reading (R2) and dictation (D1) only up to opening the question: R2 checks that the question view becomes visible, and D1 only checks that the typing field is a DictationEditText. Neither is answered or scored, so a broken time-up or a failure to send the dictation word would go unnoticed. These two screens have no timer view. The test should play each set through to its end: one answer right and one wrong, with R2 ending at its time limit. It should then check the recorded score the way the other formats are checked.

These two screens have no TimerFragment. In the quiz timer loop, a null fragment.timer currently makes the loop return right after setting isPlaybackStarted. So setTimerPaused(false) is never called for R2 or D1, and nothing ever times them up. That is why the test could only assert structure there. The loop is changing so that with no timer it still unpauses and measures the limit itself from startTime. For a fixed time that limit is timeSec; for a direct limit it is the first quiz's time. DictationFragment's sendQuestionWord also now builds its Moshi adapter with the Kotlin adapter factory, which should let the question word actually reach the page. The test can now drive both screens for real.

For R2, I first wait until isPlaybackStarted is true, so the touch and scroll land after the timer loop has started. Then I finish the passage and open the questions as before. After that I walk RapidReadingQuizFragment's viewList, waiting on each page for a TextView containing the choice ("Tom", then "books") and clicking it. The comment records the intent that the first answer is right, the second wrong, and that the set ends at the sample's 8 s time-up. I then use assertScore("R2") rather than polling for the finish. For D1, for each of "listen" and "zzzzzwindow" I wait for DictationState.QUESTION, append the letters one by one to the DictationEditText, and tap btn_next. The five leading misses are meant to make the second answer wrong. Then I call assertScore("D1").

The pager loop gets the same isPlaybackStarted wait, so that clicking btnStart and the choices cannot race the start of playback. The waits go through TabScreenStart.waitFor, never fixed sleeps, because page views and the dictation state appear asynchronously.